The result handling for the phone auth-code request and the user auth-info upload compares the server's result code against the bare numbers 0 and 2. Nobody reading these checks can tell that 0 means success and 2 means a bad registration parameter. If the server's codes are ever redefined, these spots are easy to miss. The checks should express their meaning through the project's shared error-code definitions, so they read clearly and stay consistent with the rest of the app. The visible behaviour must not change.

In the broadcast handling of AuthUserActivity there are two branches, one for the register auth-code action and one for the upload-user-auth-info action. Both read "result_code" with a default of -1. Both then treat 0 as success. A negative value is a timeout, and 2 shows the register_error_param_phone toast. Anything else shows "result_string". The 0 and 2 are magic numbers that repeat a protocol meaning held elsewhere.

The project already has an ErrorCode class in com.telvivio.swapshop.config. I want to swap 0 for ErrorCode.S_OK and 2 for ErrorCode.E_REG_PARAM_ERROR, and add the import. That keeps behaviour identical only if those constants really are 0 and 2, so I need to check their values in ErrorCode before relying on them.

I'm leaving the `resultCode < 0` timeout check alone. It is a range check, not one code. The -1 default of getIntExtra also works as a sentinel that falls into that branch. Folding either into a named constant would blur that. I'm not adding a local constant in the activity either, because that would duplicate the shared definitions.

No other file needs to change. A test should send each action's intent with result codes of 0, 2, a negative value and some other positive value. It should then check that the same outcome follows as before: the timer starts, or the activity finishes, or the matching toast appears.